The activity tag search fragment keeps its own store of Rx subscriptions for the debounced keyword search and the search box text listener, and clears it by hand when its view is destroyed. The other tag and search screens are moving to the base class's lifecycle handling, so this screen should do the same. What we want: both subscriptions end with the fragment's lifecycle without any extra bookkeeping in this class. After the view is gone, no queued keyword should start a request, and a recreated view should send one request per keyword, not two.

Right now ActivityTagFragment holds a CompositeDisposable field. Two subscriptions go into it. The first is the searchObs chain: a 300 ms debounce, then observeOn the main thread, then the handler that resets page, the list and loadMorePageHelper and calls searchActivityTags. The second is the RxTextView.textChanges listener on etSearch, which either restores the recommended list or pushes the trimmed text into searchObs. An onDestroyView override clears the composite. This works, but it repeats cleanup that BaseLifeCycleSupportFragment already offers through bindToLifecycle(). The sibling fragments and activities in this set are dropping their own Disposable fields too, some through bindToLifecycle() and some through addDisposable().

I'll compose bindToLifecycle() into each chain just before subscribe. In the search chain it goes after observeOn, so disposal covers the debounce and the thread hop. Then I'll delete the field, its import and the onDestroyView override. onDestroy stays as it is. I'm not keeping the composite and adding binding on top, because that would give two owners for the same disposal. One thing still needs a check: which lifecycle event bindToLifecycle ends on here. It probably pairs with the event at which these subscriptions are made. That should end them no later than onDestroyView did, but I should confirm it against the setup method.

Edge cases. searchObs is a field that outlives the view. If the view is rebuilt and the old chains are still alive, each keyword would fire searchActivityTags twice, with duplicate page resets. A keyword still waiting in the debounce when the view goes away must be dropped, so it doesn't touch a destroyed list or loadMorePageHelper. A test should cover three things. After the view is destroyed, emitting into searchObs or changing the text makes no request. After the view is recreated, one typed keyword gives exactly one request on page 1. A blank keyword still restores the recommended list and sends no request.